The travel home screen has two faults I want fixed and covered by tests. If the bundled database cannot be copied to storage, for example because that storage cannot be written, the screen crashes instead of telling the user and staying open. Also, searching a second time changes the list already on screen before the new result is ready, which can break the list. Both should behave gracefully.

Today the database copy in TravelCategory catches the IOException and throws a java.lang.Error("Error copying database"). Nothing sensible catches an Error, so a failed copy kills the activity. I'll throw an IOException instead, so the caller can probably catch it and show a toast. To provoke the failure in a test, I'll put a directory at /sdcard/platform.sqlite so the copy cannot write there. The test then starts TravelCategory and expects the toast "DB 파일을 생성할 수 없습니다.". It also expects the activity not to be finishing. The finally block has to delete the directory so the other tests get a clean state. I still need to check that the call site really turns the exception into that exact message.

The search problem comes from the background task. It fills the activity's own subjectList, imageList and related lists while the old adapter still reads from them. After a second search the adapter's count no longer matches what the ListView last saw, and a layout pass in between fails. My fix is for each task to build its own lists and hand them to the activity only in onPostExecute. The shared searchAgain helper runs AsyncTask work inline and checks that the shown list's count still equals its adapter's count after the click. In this test I'll search "온천" first, then search again for "울진군" through that helper, so the existing map-icon and content-row checks run on the replacement list.